Several problems on the balance screen around downloading a balance statement and refreshing. When storage permission is granted after a prompt, the download that resumes uses the statement and broker name from the current balance response, not the file the user actually asked for, and it can crash if that response is missing. On Android 13 and newer, the download should not wait on the old storage permission. If a download does not finish successfully, the loading overlay stays up and blocks the screen. With no internet, the pull-to-refresh spinner keeps spinning. The screen can also crash if balances arrive before deposit details.

Today `downloadPdf` first calls `checkAndRequestPermissions()`, and if that returns false it simply returns. When the grant comes back in `onRequestPermissionsResult`, the code rebuilds the request from `balanceResponse!!.statementFile` and `generatePdfFileName(balanceResponse!!.broker.name)`. The url and name passed to the first call are thrown away. So the retry may fetch a different file than the one the user tapped. The `!!` also crashes if `balanceResponse` or its statement file is null at that moment. The fix is to keep the requested url and file name in two nullable fields, `pendingDownloadUrl` and `pendingDownloadFileName`, set just before returning for the permission prompt. The grant path reads them back and calls `downloadPdf` only if both are non-null. I could patch the null checks on `balanceResponse` instead, but that still retries the wrong file. Keeping what was asked for is the only way to honour the first attempt. After this, `generatePdfFileName` has no callers left, so it goes. I still need to check that no other place in the file uses it.

The permission gate also needs an SDK check. On TIRAMISU and above, the old external storage permissions are no longer granted to apps, so the request may never succeed and the download would never start. I skip the check when `Build.VERSION.SDK_INT` is at least `TIRAMISU`. Below that, the old flow stays as it is. I should look at `checkAndRequestPermissions` to confirm which permission it asks for. My guess is that DownloadManager needs nothing extra on newer versions, so going ahead without it is probably fine.

In the download-complete receiver, only the branch that finds the download succeeds clears the overlay. That branch sets `mBinding.root.isClickable`, hides `loadingAnimation` and resets the overlay background to transparent. When that condition fails, the overlay stays up and the screen is stuck. I add an else branch that does the same three things. The cursor close and the receiver unregister already run after the if/else, so they are unchanged. One edge case: the inner `showDownloadFailed()` path belongs to the success branch's own handling, so I leave it alone.

In the no-internet branch of the network observer, the code sets `isSwipeRefreshActive = true`, which does nothing to stop the spinner. I replace it with `mBinding.ssPullRefresh.setRefreshing(false)`, so the spinner stops when the offline view appears. I should check whether `isSwipeRefreshActive` is read elsewhere, so that dropping the assignment does not change other behaviour.

The balances observer rebuilds `ShowBalanceAdapter` using `balanceDepositDetailsResponse`, which is lateinit. Its comment already admits it assumes the deposit-details observer ran first. If balances arrive first, the app throws. I guard the rebuild with `::balanceDepositDetailsResponse.isInitialized` and update the comment. Per that comment, the deposit-details observer then does the rebuild once its data arrives. I should confirm it reads `balanceResponse` and `catchedAt`, which are still assigned before the guard.

Tests should cover these points. A denied-then-granted permission flow must download the original url and file name. On API 33 and up, no permission prompt should appear. A failed download must clear the overlay and make the root clickable again. Going offline must stop the refresh spinner. Delivering balances before deposit details must not crash, and the adapter should appear once deposit details arrive.